The delivery checkout (jobs J83 to J88) is not covered by the screen-driven job tests, and it does not work end to end against the replacement server. A signed-in user with no saved address should be able to take a cart through the whole flow. That means entering a new address in 19063, choosing its district, picking a day and a time slot, entering billing and a card, and reviewing the order. The confirmation should then show the number of the order the server actually holds. This is the path to a placed delivery order, so it needs a test that proves it.

The test class drives J68, J69, J72 to J82 and J85 through the real screens. Nothing yet walks from the cart through the delivery steps to a confirmation. The helpers cover waiting for a started intent (awaitStarted), idling, and finding list rows. Two things are missing: a way to tap a button and get back the screen it opened, and a way to pick a row from a choice dialog. Several checkout steps are tap-then-new-screen, and two of them are single-choice dialogs, so both helpers are needed before the flow can be written.

Walking the flow shows that the checkout reads the models under names they do not carry. The district and time-slot dialogs display their items with toString. DistrictOption and FulfillmentTime do not override it, so the choices would show default object strings. The district should show its name, and a slot should show its start and end times formatted with DateFormat.SHORT. Invoice keeps separate label and value fields, but the server fills number and status, so the order review would show empty lines. AddressBook has a primaryAddressId that nothing fills, while the default shipping id arrives in type. Address is the most awkward case. The add-address screen and the address book keep the names, street lines, city, region, postal code, phones and instructions in other fields: line1, line2, city, state, zip, country, phone, company, contactName, notes and alias. Why it is laid out that way is unclear to me. I will leave the storage as it is and have the readers follow it. Address gets getters such as getFirstName and getInstructions that read from those slots, and the order request in WSManagerCheckoutApi builds Line1, Line2, City, State and Zip from where the values really sit. Changing every screen to write different fields would be a much wider change.

For the helper, I will not build each next activity directly by class. That would lose the extras that the tapping screen puts on its intent. Instead, follow drains any intents started earlier so a stale one is not taken as the answer. It then clicks, awaits the next started intent, builds that activity from the intent, and idles so its requests can finish. choose reads the adapter item's toString, which is exactly the text the dialog shows, then performs the item click.

There are some edge cases to set up. The server's bob must have no saved address, so I clear address1 in the server state, and the user's guid and email go into preferences. The slot text depends on the time format, so I match it loosely. The pattern allows an optional space before AM or PM, and I compare the button text against whatever choose returned rather than a fixed string. The day is picked by opening the date control and confirming it with the calendar's OK button.

Other things have to change along with this. The test needs imports for Order, WSCompletionHandler and WSManagerOrderApi, and the class comment should list J72 to J88. Further model or screen adjustments may surface as the flow runs, and those still need a look.

The test should pin down each visible step. After saving the address, the services text reads "We deliver to 19063". The district choice and the district button both show "Media". The chosen slot appears on the time button. The payment contact mentions 19063. The review holds the line "• 1 x Sharp Cheddar 8 oz $3.00" and "Delivery fee $9.95". Finally, I fetch the order history through WSManagerOrderApi and check that it has exactly one Submitted order, and that the confirmation shows "Order number" followed by that order's id. That ties the screens to what the server recorded.